The accessor that reports whether a stage has finished is called `isFinished2`. The trailing "2" is unclear and reads like a leftover. Every auto-play and hint loop polls it, so it should get a clear name that says what it reports. The behaviour must stay exactly the same.

In JadeStage, `isFinished2` is a public final method that just returns the `finished` field. Many subclasses poll it in background loops. In this world class, three auto-play loops first wait for `world3.isEnabled()` and then keep posting focus work until the stage reports finished. The "2" suffix says nothing about what the method means. I'm renaming it to `hasFinished`, which reads naturally in `while (!hasFinished())` and avoids confusion with any other finished-style methods.

I'm renaming rather than keeping the old name as a deprecated alias. The method is final and only does a field read, so a clean break is simple. The compiler will catch every caller left behind. Besides this file, that means the stages and worlds that poll it, such as ShootItemStage, AntCollectFoodStage, SpineDragController and PositionDragQuiz. Other callers may still need a search. No test needs to change behaviour: the loops should still exit once `finished` becomes true. A clean build is the main check.